The boolean-taking methods on the AnalyticalModel stub box their flag and then cast the result to Boolean before putting it in the argument array. That applies to getContentItems, getDefaultPerformanceTable, and the default scoring-input, scoring-output, test and train table getters. The expression already has type Boolean, so the cast does nothing. Compilers and IDEs flag it as redundant, and it makes the stub harder to read. Other stubs are getting the same tidy-up at the same time. The wanted outcome is these calls without the needless cast, with exactly the same values sent over the wire.

Each of the six methods takes a primitive boolean named flag. It builds a one-element Object array around the expression flag ? Boolean.TRUE : Boolean.FALSE and passes that array to ref.invoke, together with the method object and a fixed long hash. Both branches of that conditional are the shared Boolean constants, so the expression is already of type Boolean. The outer (Boolean) cast wrapped around it converts nothing and only adds parentheses. The comment above getContentItems says that TRUE or FALSE is sent as is, and the cast plays no part in that.

The cleanup here is about warnings, not behaviour. Redundant-cast diagnostics show up on every one of these lines and bury warnings that matter. The same kind of cleanup is going on in other stubs: array casts on argument lists in Version_Stub, primitive casts on booleanValue results, exception casts in UserDefined_Stub, and a toArray cast in MMFolder. So this file should follow the same pattern so the code base stays consistent.

I could go further and write Boolean.valueOf(flag), or rely on autoboxing by passing flag directly. Both would give the same instance in practice, since valueOf returns the cached constants. But either one changes how the expression is formed and moves away from how every other argument in these stubs is built. The smallest honest edit is to drop only the cast and keep the conditional exactly as written. That way the code still visibly chooses between Boolean.TRUE and Boolean.FALSE, and the comments on getContentItems and getDefaultPerformanceTable stay accurate. The leftover doubled parentheses are harmless, and I will leave them rather than reformat the lines.

There are few edge cases to think about. The conditional's type comes only from its two Boolean operands, so removing the cast cannot change overload resolution for ref.invoke or the element type stored in the array. The method objects, hash constants, return casts to List and String, and the exception handling all stay untouched. I should still check the rest of this file for other boolean-argument methods built the same way, because only these six are in scope now and a leftover would make the cleanup look incomplete.

The compiled bytecode should be essentially unchanged, apart from possibly a dropped checkcast, so there is no new logic for a test to pin down. A useful check would be a stub-level test with a mocked RemoteRef. It would call each of these methods with true and with false and assert that the argument array has one element and that the element is exactly Boolean.TRUE or Boolean.FALSE. It would also assert that the matching hash and method object were passed. Beyond that, I want a clean compile with redundant-cast warnings turned on, to confirm these lines no longer raise them.